The event-listing fragment marks its trending-events mode with a bare literal 3. The value shows up where the trending fetch result is handed on, on the cached path, and in both data-update routines that split trending items from the main list. Comments already have to explain "mode 3" and "type 3", and nothing ties these numbers together, so it is easy to mistype one or miss one when the modes change. Maintainers want every one of these checks to use a single named value for the trending list, with behaviour left exactly as it is.

Right now the trending network callback calls updatedata(eventListModel, 3) no matter what filterCheck was passed. The cached path calls cacheupdatedata(eventListModel, 3). Both update routines check type == 3 twice. The first check, inside the per-event loop, puts an event into trendingeventlist only when event_smallwrapper is not blank. The second, after the loop, calls eventRecyclerView.syncTrendingEvent and notifyDataSetChanged. The six uses of 3 have to agree, and the only thing linking them is a comment. That is the fragility.

I'll replace each literal with TRENDING_EVENT_LIST and change nothing else. Making the mode an enum or adding a separate trending-only update method would also remove the magic number. But either one means changing the signatures of updatedata and cacheupdatedata and every caller that passes other integer modes, and this task is only about readability. The constant must have the value 3, since cached or saved-state values, or other callers, probably still pass a raw 3. Declaring it does not fall in the six hunks, so I still need to check where it lives and that it is an int equal to 3. I should also search the file for any remaining raw 3 used as this mode, so that both spellings don't end up mixed.

Nothing should change in behaviour. A useful check feeds a model through updatedata and through cacheupdatedata with the trending mode. It should assert that only events with a non-blank small wrapper go into trendingeventlist, that eventList stays unchanged, and that other modes still go down the non-trending branches.